Screens that hold the app state only as AppViewModel cannot start their own background work, such as the share flow's job or the follow-ups after a permission prompt. That work has to run in the app state's background scope so it keeps going after the screen closes.

Today AppViewModel exposes narrow actions like setGroupMuted, which the implementation runs in the background. The screens' merged callbacks (StateMachineTask 15's share, 25's permission follow-ups) hold a suspend lambda, and they need something on the interface to launch it. AccountManager already has launchAction(action: suspend () -> Unit), which returns backgroundScope.launch { action() }. It is not on the interface, though, and it is overloaded with a ChatActionCoroutine variant. I could widen the callbacks' type to AccountManager, but the screens are written against AppViewModel. So I add one interface method, runJob, returning a kotlinx.coroutines Job, and have AccountManager override it by delegating to launchAction.

Returning the Job lets a caller cancel or join if it needs to. The comment should say that the job outlives the screen. It must not claim that the job is cancelled with the screen. Other AppViewModel implementations, fakes included, probably need the override too. A test should pin that the lambda still runs after the launching screen's scope ends, and that the Job returned is the backgroundScope one.